The home heart rate chart drops the newest reading when the reading before it is missing (zero or below). A lone positive value in the last slot shows no filled area and no dot. It should appear like other isolated readings, because it is often the most recent measurement.

In `HeartRateHomeView`, both drawing passes walk `values`, and the main branch probably pairs each point with the one after it. Inside that branch, an isolated point gets a short stub. The area pass calls `drawArea` from `x1 - 4f` to `x1 + 4f` at the same `y1`, and the line pass draws a 2f circle with `linePaint`. The final index has no successor, so it probably never reaches that branch. A positive last value whose predecessor is `<= 0` is then neither joined to a neighbour nor drawn alone, and it disappears.

I'll add an `else if` after the existing branch in both passes. It fires only when `index == values.size - 1`, `index > 0`, `int > 0` and `values[index - 1] <= 0`. It uses the same `x1 = index * stepX` and `y1 = unit * 8f * (maxValue - int) / maxValue` and draws the same stub and circle. If the predecessor is positive, the last point is probably already drawn as the end of the previous segment, so the guard avoids drawing it twice. The `index > 0` check keeps a single-element list from reading `values[-1]`. I still need to check how a lone value at index 0 is handled. A test should pin down that a last-position reading after a gap renders once in each pass and that a trailing zero draws nothing.